The file-system classes build their return status from bare integers such as `new ScsiFsStatus(3)`, `new ScsiFsStatus(10)` or `new ScsiFsStatus(12)`. A reader cannot tell what these mean without looking up the numbering, and it is easy to pick the wrong code when adding a new error path. The NTFS file reader, the ntfs-3g directory code, and the Joliet and UDF file readers all need to express their results through the named status codes that `ScsiFsStatus` already defines. Each numeric value callers receive must stay exactly as it is.

Right now `NtfsFile` reports every outcome with a literal. `open` returns 3 when `info.m_seq` is nonzero and the record's sequence word at offset 0x10 does not match it, and 10 when the DATA attribute lookup or the resident value comes back null. It returns 8 when the stream is compressed or encrypted, and 0 on success. `read` returns 6 when the file is not open and 12 at end of file. `write` always returns 11. The same habit runs through `JolietFile`, `UdfFile` and the ntfs-3g directory class, so the problem is not local to this file.

The cause is that these classes were written against the raw code table rather than the names `ScsiFsStatus` exposes. I map each literal to its name. 0 is `FS_STATUS_SUCCESS`, 3 is `FS_STATUS_FILE_NOT_FOUND` and 6 is `FS_STATUS_INVALID_HANDLE`. 8 is `FS_STATUS_INVALID_FILE_PARAMETER`, 10 is `FS_STATUS_READ_ERROR`, 11 is `FS_STATUS_WRITE_ERROR` and 12 is `FS_STATUS_END_OF_FILE`. The ntfs-3g code also uses 1 and 4, which become `FS_STATUS_ERROR` and `FS_STATUS_ALREADY_SAME_FILENAME`. The whole point is that the numbers stay the same, so I need to confirm each constant's value in `ScsiFsStatus` before swapping it in rather than trust the names alone.

I could add per-filesystem constants or helper factories such as a `notFound()` method. That would add a second vocabulary next to the one `ScsiFsStatus` already has. Referencing the existing static fields keeps a single source of truth and leaves the constructor call untouched, so nothing about how statuses are built or inspected changes.

There are a few details I keep fixed. The compressed or encrypted rejection stays "invalid file parameter" rather than becoming a read error, because that is what it returns today. The sequence mismatch in `open` still reads as "file not found", which matches how callers probably treat a stale MFT reference. After the NTFS `open` succeeds it still attaches the file with `setNtfsFile(this)`, and after `read` succeeds it still sets the return value to `count`. Only the constructor argument changes. Other file-system classes that the same sweep touches need the same replacement, and a search for `new ScsiFsStatus(` followed by a digit across the project should find any I miss.

Behaviour must not move, so a test should pin the numeric codes down. Opening a compressed NTFS stream should still yield 8. Reading an unopened handle should give 6, reading past the end should give 12, and `write` should give 11. Tests comparing against the named constants would also catch a constant whose value differs from the literal it replaces.